The null-tolerant comparator inside FilteredDeviceQuery names its parameters arg0 and arg1. That makes the null ordering, the Comparable check and the error-message arguments harder to follow. The parameters should get descriptive names so the comparison logic reads clearly, and its behaviour must not change. The same clarity is wanted for terse locals in the SCP upload code.

Right now the anonymous comparator's compare(Object, Object) orders nulls first. Null against null gives 0, null on the left gives -1 and null on the right gives 1. It then throws IllegalArgumentException if either value is not Comparable. Otherwise it delegates to compareTo and wraps any failure with the values and their simple class names. None of that is broken. The generic names arg0 and arg1 just make it easy to mix up which side is which in the formatted messages. So I'm renaming them to first and second everywhere they appear, and changing nothing else. The redundant null checks inside the second branch stay as they are, because this is a pure rename and not a cleanup of logic.

The SSH upload task has the same kind of naming problem, with is2, s2 and c2. Those become channelIn, header and ch. A test should confirm the comparator still orders null before non-null, returns 0 for two nulls, and throws IllegalArgumentException for non-Comparable inputs and for a compareTo that fails.